Two things go wrong on the megaphone page. First, when I pass on a post, the server's reply to the pass report is handled as if it were a fresh batch of posts. If that reply carries posts, the list I was browsing gets replaced and I'm thrown back to the first one. Passing should only report the pass and leave the list and my position alone.

Second, after a chat request to a poster succeeds, whether free or paid, the chat screen doesn't reliably open with that poster. It should always open a conversation with the person who wrote the megaphone.

Right now `insertMgpPass` posts to the megaphone pass endpoint and hands its reply to `successListener`, the same listener that handles `getData`. Both call sites rely on that. The comments near the first one say a batch in the pass reply is treated exactly like a `getData` result. Near the second one, where `mPreData` (the post being left) is reported, the comments say such a batch replaces the list and resets the index to 0. So a pass that should be fire-and-forget can throw away what the user is looking at and snap them back to the start.

The simplest fix is to stop routing the pass reply anywhere. I'll pass `null` as the listener and keep `AppController.coreLogic.getErrorListener()` for failures. I could write a dedicated listener that parses the reply and ignores any batch, but nothing about the pass reply is needed on this page. I do still need to confirm that the Volley version in use tolerates a null response listener when it delivers; it probably checks for one. The misleading comments at both call sites and the Javadoc on `successListener` then need rewording, so it says it handles only `getData` replies.

The chat problem is separate. Both success paths call `IFConversationActivity.moveToChat(getActivity())` directly. One is the free path, where `resultObj.getSuccess()` is "true" on the chat request check. The other is the paid path, after `getCountData()`. The chat opens with `AppController.globals`' other member, and nothing here sets it to the poster, so it holds whoever was put there last.

I'll add a helper that fetches the poster from the people endpoint by `mData.getRegMbrSeq()` and deserializes the response into a `Member` with Gson. It stores that member with `setOtherMember`, and only then calls `moveToChat`. Both success paths call this helper. It uses the same basic-auth headers as the other requests and the core error listener. I fetch the person rather than building a `Member` from the megaphone data, because the post probably lacks the poster's chat account, which the conversation needs. The analytics event stays where it is, next to each call.

There are edge cases. If the fetch fails, no chat opens and the error listener reports it, which is better than opening the wrong conversation. `mData` is read when the helper runs, so it refers to the post on screen at the moment the request succeeded. The response may arrive after the fragment detaches, and then `getActivity()` would be null. That deserves a look in `moveToChat`.

Tests should pin down a few things. After a pass whose server reply contains posts, the shown megaphone and the position must not change. Both the free and paid chat paths must open the conversation with the poster, not with a previously stored member. A pass must still reach the server naming the post that was left.